The news list adapters raise a batch of lint and IDE warnings that hide real problems. The interest-news adapter's constructor fetches a WindowManager it never uses, since the screen width already comes from the application. Its row binding computes a title flag that nothing reads, and its image layout code casts Tool.dip2px results to int although they are already int. The picture-list adapter computes the same unused title flag and imports StringUtil only for it. These warnings should be cleared without changing what any row looks like or how it behaves.

In InterestNewsListAdapter the constructor calls getSystemService for a WindowManager, stores it in a local, and never touches it again. screenWidth is set from QsApplication.app().getScreenwidth(), so the system service lookup does nothing. The view setup computes hasTitle from item.MetaDataTitle beside hasImg and hasContent, but only the other two seem to matter. The comment says the title line limit depends on whether content exists, not on the title. In InfoPicsAdapter, hasTitle is likewise computed next to hasImg and never read, and StringUtil is imported only for that.

I will delete the WindowManager local and its import, and both unused hasTitle locals. Then I can drop the StringUtil import in InfoPicsAdapter. I must keep the StringUtil import in InterestNewsListAdapter, because hasContent still uses it. StringUtil.isEmpty looks like a plain check with no side effects, so removing the unused calls should not change behaviour. For the image slots, LinearLayout.LayoutParams takes int sizes, so the (int) casts around Tool.dip2px must be redundant, and dip2px probably already returns int. The cast on getDimension(R.dimen.size5) in setMargins stays, because getDimension returns a float.

Nothing outside these two adapters should need to change. A full build will confirm that no other code depends on the removed locals or imports. The output has to stay identical. A check should confirm that style "1" still gives one full-width image 90dp high with the other two slots hidden. Other styles should still give a 70dp square first slot with weight 1 and the size5 right margin, with the second slot visible. The title still takes one line when there is content and up to two without.